When NMEA mode is toggled while the SDK is running and GPS is meant to be on, the old location provider is told to stop twice. It should be stopped exactly once before the new provider takes over and GPS is turned back on.

Right now, when `isSdkStarted` is true, `setNmeaEnabled` calls `disableGps()` if `gpsShouldBeEnabled` is set. It then always calls `locationProvider.stopLocationUpdates()`, creates a provider for `currentLocationProviderType`, registers this handler and calls `enableGps()`. Turning GPS off probably already stops updates on the current provider, so the extra call stops it a second time. I still need to check `disableGps` to confirm that. Dropping the explicit stop altogether would be wrong. When GPS is not meant to be on, `disableGps()` is skipped, and the old provider still needs stopping before it is replaced.

So I'll make the stop the alternative to `disableGps()`: each path stops the old provider once. The new provider is still created and registered, and `enableGps()` still runs in both cases. The doc comment should say that a new-mode provider replaces the stopped one. A test should use a fake provider and check three things. First, `stopLocationUpdates` runs exactly once on the old provider whether `gpsShouldBeEnabled` is true or false. Second, `disableGps` runs only in the first case. Third, the new provider is registered and GPS ends up enabled.